Theme pages in the discovery section switch to the load-error view whenever any single resource on the page fails to load, such as an image or script, even when the page itself loaded fine. Only a failure of the main page should show the error view, so users aren't shown a false error.

Today `onReceivedError` in `ThemeWebViewClient` logs "loadH5Error, can not connect to server." and then always calls `themeWebviewMng.activity.showLoadError()`. The existing comment already notes that this callback fires for every failed resource request, not just the main page. So one broken subresource replaces a usable page with the error view. The `WebResourceRequest` passed in tells me whether the failure is for the main frame. I'll gate the error view on `isForMainFrame()` and keep logging every failure, since the log is still useful for diagnosis.

I'm deliberately leaving the HTTP and SSL error paths alone. Those still switch to the error view for any request, so the class doc needs rewording to say "main-frame load error, or any HTTP or SSL error." A test should pin down two cases. A subresource `onReceivedError` must not call `showLoadError`, and a main-frame one must call it exactly once.